On the quick payment checkout screen, dragging a finger does not scroll the page. The lower part, such as the 200 € key on the money board, can't be reached by touch. Tapping the background should still hide the soft keyboard, and a drag should scroll the screen.

In CheckoutTipFragmentV6 the fragment's root view has an OnTouchListener. It hides the soft keyboard opened by editTextDescription and then returns true. Returning true tells the framework that the listener consumed the event. The view's own onTouchEvent never runs, so the scrolling root never sees the drag and cannot scroll. The keyboard hiding is useful, and the consuming is the bug. The smallest fix is to keep the hide call and return false, so every event goes on to the root's normal touch handling.

I'll also update the comment that explains why true is returned. hideSoftInputFromWindow still runs on every event of a drag, not just the first touch, as it already did when the listener returned true. Probably that is harmless when the keyboard is already closed. A test should send a synthetic finger drag through the root view of a quick payment checkout. It should first find the 200 € key laid out but off screen, and after the drag it should find the key shown whole.